PantallaCreacion carries throwaway locals that add nothing: one holds a value used only once to compute the menu width, and obtenPosicionY stores its result in a temporary just to return it. The code should be tidied so it reads directly, with no change to layout or positions.

In the constructor, mG is set to altoI10*3 and is read only once, to compute anchoMenu by multiplying by ControlGraficos.obtenEscalado() and casting to int. In obtenPosicionY, py holds inicioYMenu+alto10*2.2f cast to int and is then returned. Neither name carries meaning, so I fold each expression straight into its use. I keep the order of operations and the single cast at the end, so integer truncation happens at the same point as before. I leave the existing comments alone, and the unused posicion parameter stays in place because callers probably rely on the signature.

This fits the same kind of cleanup in Ventana, PantallaJuego and Eventos, where single-use temporaries are inlined. Nothing else depends on these locals. A test should check that anchoMenu and obtenPosicionY give the same values as before for sample alto10, altoI10, scaling and inicioYMenu values.